The database helper's bulk insert methods (filters, towns, employee categories, marital status, companies, provinces, jobs) can leave a write transaction open and the database unclosed whenever an insert throws partway through, for example when an item has a null string field. Later database use may then stall or fail. The query methods also never close the cursors they open, so every lookup leaks one. A failed batch should roll back cleanly and always release the database. Each read should free its cursor once the results are copied into the returned list. Query results must stay exactly as they are.

Each bulk insert method gets the writable database and compiles an INSERT OR REPLACE statement. It calls beginTransactionNonExclusive and loops over the list, binding the id with bindLong and the text fields with bindString, executing the statement and clearing the bindings after each row. After the loop it calls setTransactionSuccessful, then endTransaction, then close on the database. That is the right order on the normal path. But none of the tail runs if anything in the loop throws. The comments already warn that bindString rejects null, so a single item with a null name, imageUrl or any JobItem string field raises an exception mid-batch. The transaction is then never ended and the helper's shared connection is never closed. The comment says the transaction runs in IMMEDIATE mode, so no other writer can start until endTransaction. Later writes are therefore probably blocked or fail until something else resets the connection.

The read methods follow a second pattern. They run rawQuery, walk the cursor with a do/while inside what is probably an if on moveToFirst, build FilterItem or JobItem objects, and return the list. The cursor is never closed. Each call leaks a cursor and its window until the finalizer gets to it, and Android logs that as a leak.

For the inserts I wrap the loop and setTransactionSuccessful in a try block, and put endTransaction and close in its finally. This is the standard SQLiteDatabase transaction idiom. If the loop throws, setTransactionSuccessful is skipped, so endTransaction rolls the whole batch back and nothing is half-written. The database is still closed, and the exception still reaches the caller. beginTransactionNonExclusive stays outside the try, so endTransaction only ever pairs with a transaction that actually started. There is another approach: check every field for null before binding and skip bad items. I am not taking it. That would quietly drop rows and change what each method stores, and the comments set non-null fields as a precondition the caller owns. Rolling back keeps the batch all-or-nothing, as the transaction intends. I leave the per-row comments unchanged apart from re-wrapping them under the deeper indentation.

For the reads I close the cursor after the if block and before the return. That placement covers both an empty result, where moveToFirst is false, and a filled one. All data has already been copied into plain objects, so nothing depends on the cursor afterward. The cursors are local variables, so no caller can be holding one. I apply this to every query method that returns a list, the FilterItem lookups and the getJobsBy* style job queries alike.

The rest of the app has matching cleanup. JobPostActivity opens its own cursor over the post-type data, which also needs closing. Its image-picker path can get a null file path or an undecodable bitmap and should bail out. The list click handlers should read from the adapter's current list, since the menu search narrows only the adapter's list. I should still check other callers of these helpers for any that rely on the database staying open after a bulk insert. close already ran on the success path, so that behaviour is not new.

A test should insert a list where one item has a null name. It should confirm that the call throws, that the target table holds none of that batch, and that a following valid insert and read work normally, which proves the transaction ended and the connection was released. A second check should run each query on an empty table and on a filled one and compare the returned lists with expectations, so closing the cursor changes no results.